The floating debug bubble view still imports ClickListenerWrapper, DisplayUtils, NotchUtils and ResourceUtils from the old sdk.external.lib.core.base.common.utils package. Those utility classes now live elsewhere across the SDK. The view should compile against their current locations, the same ones the other modules already use.

This file, a draggable debug bubble built on BaseFloatView and FloatViewPosition, pulls four helpers from sdk.external.lib.core.base.common.utils. Across the codebase those helpers are being consolidated. ClickListenerWrapper and NotchUtils now come from com.ss.union.game.sdk.common.util. DisplayUtils comes from gamesdk.shared.lib.core.foundation.base.utils. ResourceUtils comes from com.ss.union.game.sdk.core.video.util. Sibling files are switching to the same targets, so I repoint only these four imports. No call sites change, provided the relocated classes keep the same static method names and signatures. That still needs a quick check for NotchUtils in particular, since no sibling file uses it.

I could keep a shim in the old package that forwards to the new classes. That would leave two paths for the same utilities, though, and the rest of the migration is moving these helpers out of the old package. Other files in that package may still import from it and would need the same treatment. The check here is simply that the project compiles. After that, the bubble should still expand on tap, dock to the screen edges, and respect notch insets as before.